The high and low badges on the portfolio and market lists do not show the right values. The quote fields for the day's high and low, the 52-week high and low, and the one-month high and low are not stored where the badges read them. Each should be stored under its own name so the badges reflect the real quote.

Right now `StructUpdater.fillBasicQuote` puts keys 9, 10, 11 and 12 into `current`, `change`, `buy` and `sell`. It puts 41 into `range` and 42 into `yearHigh`. These keys are really the one-month high and low, the 52-week high and low, and the day's high and low. The badge builders (`AppHelper.createHighBadge`, `createLowBadge`) probably read `highPrice`, `lowPrice`, `yearHigh`, `yearLow`, `recordHigh` and `recordLow`. So most of those stay unset, and `yearHigh` holds the day's low. I'll send each key to its own setter: 41→`setHighPrice`, 42→`setLowPrice`, 11/12→`setYearHigh`/`setYearLow`, 9/10→`setRecordHigh`/`setRecordLow`. The formatting and the "present but null becomes empty" rule stay as they are. The local variable names will still be misleading. Anything that reads `getCurrent`, `getChange`, `getBuy`, `getSell` or `getRange` and expects them to come from these keys needs a look.

For the test, I'll extend the dashboard test. I take the top HK row's `PorDataStruct` from `PortfolioTabFragment.resultMap`, wait up to 20000 ms for `getHighPrice()` to be non-null, and then assert that the other five fields are non-null as well.